The search map screen no longer compiles against the current shared UI components and analytics library. Parameter names at its call sites have drifted from the actual signatures. This affects the back-button image's tint argument, the search map screen composable's arguments, the destination calendar fragment factory, and the analytics event types and their fields. The fragment needs to call these APIs with their present names, so the build passes and the same behaviour and tracking continue. That behaviour is back navigation, map rendering, marker-selection, legend and home-card events, and opening the calendar for date-only edits.

Right now SearchMapFragment builds its top bar with an ImageWithVector that passes a `tint` argument. It invokes SearchMapScreen with `viewModel`, `searchResultsState`, `selectedSort` and `onAction`. It tracks analytics through SearchEventData using MapPinAction, ListingAction and HomeCardAction, with a `params =` label and fields such as `section`, `action`, `mapLegendViewClicked` and `homeViewEvent`. It also opens SearchDestinationCalendarFragment.newInstance with `isCheckoutOptional = true`. These names no longer match what the shared components and the analytics module expose. Other screens, such as the amenities and rules screens and the dual search result item, are being moved onto `colorFilter`, `resId` and `imageVector` in the same way, so the signatures have settled on those names.

The fix is to rename at the call sites, not to add compatibility shims or overloads in the components. Shims would keep two vocabularies alive across the codebase, and every other caller is already being moved to the new names. So I switch the image argument to `colorFilter`. SearchMapScreen gets `searchViewModel`, `searchUiState`, `sortType` and `action`, with searchDestinationType unchanged. SearchEventData now takes `action =`. The pin event becomes MapMarkerSelected with the same two positional arguments: the favourite flag and the negated isHomeFromDualSearch check, which the existing comment describes. The legend event becomes SingleValue(event = "map", text = "legend", isFromMap = true). The home-card event becomes HomeCard(isFromMap = true). The imports change to match. The calendar factory becomes `shouldOnlyModifyDates = true`.

The subtle part is semantics hiding behind renames. I am mapping `section` to `event`, `action` to `text`, and both `mapLegendViewClicked` and `homeViewEvent` to `isFromMap`. Those pairings are my reading of the new types, and I still need to check the analytics definitions. If SingleValue or HomeCard serialise different keys, the dashboards would quietly receive different payloads even though the code compiles. The same goes for `shouldOnlyModifyDates`: I should confirm the calendar fragment treats it the way `isCheckoutOptional` was used here. MapMarkerSelected's positional argument order also needs to match the old type's.

A test should pin down the emitted events. Tapping a marker should track MapMarkerSelected with the expected favourite and dual-search flags. A legend click should produce SingleValue with "map"/"legend" and isFromMap true. The home-card path should emit HomeCard with isFromMap true. A navigation check should confirm that the calendar fragment is pushed with the date-only flag set and added to the back stack. Beyond that, a successful compile of this module is the main signal.